TransactionData carries more mutable state than it needs. The store type, game code, platform ID and item ID are fixed at construction and never change, yet they are plain mutable fields with empty-string defaults. The platform code is always "NM", yet it is stored as a per-instance field. This misleads readers about what can vary. The class should make clear which values are fixed, with no change to its getters or JSON output.

Today the storeType, gameCode, platformId and itemId fields start as "" and are then set in the constructor. platformCode is an instance field that only ever holds "NM", matching what the class comment says PurchaseData maps the SDK's own account to. The params map is also a plain field, although it is never reassigned. Only modeFlag actually changes after construction, so the declarations suggest more mutability than exists.

I will make the four identity fields final and drop their initialisers so the constructor is the single place they get set. The compiler will then flag any path that misses one. gameCode is not taken as a constructor argument, so I need to check that the constructor assigns it, probably from NmsUtility.getGameCode(). If it does not, making it final will not compile. platformCode becomes a private static constant read by both getPlatformCode() and toJSONString(). params becomes final. modeFlag stays mutable. Sibling classes such as SkuData and PurchaseImpl are being tidied the same way. A test should confirm that getPlatformCode() and the "platformCode" JSON key still return "NM", and that the other keys still match the constructor arguments.